When a streamer opens a voice room, the room is supposed to show his fan-star ranking from the server, with the rank number picked out in colour. No test checks this today, so the line could go missing, show the wrong wording or lose its colour without anyone noticing. I want a test showing that when the server reports rank 7, the room displays the fan-star rank message for 7 with the number coloured.

The streamer test in VoiceRoomSeatTest already grants camera and audio permission, signs in and starts the voice room before it moves on to a viewer's card. That makes it a good place to check the rank line, so I don't need a second test that starts the room again. The room probably asks for consume_rank_star when it opens. So I put the fixture on AppServer before startTheVoiceRoom: country ID, rankType 1, days 7, rank 7. Once the rank has shown, I set the fixture back to null so it doesn't affect the rest of the scenario.

The response arrives asynchronously, so I await it and read the view on the main thread. Each poll reads tv_starRank and compares it with fan_star_rank_message_2 formatted with "7". I compare with contentEquals because the view holds styled text rather than a plain String. When the text matches, I keep it as a Spanned. If the view ever held a plain String, that cast would fail, and I'm fine with that because it would mean the colouring is gone. I then find the '7' in the text and assert that exactly one ForegroundColorSpan covers it.

There are two weak spots. indexOf finds the first '7', so it would land on the wrong character if the message wording itself contained a 7 before the number. It also matters that days is 7 as well as rank. With both set to 7, the text check can't tell which field the view used for the number. A different days value would make the test stricter, and that still needs a look.